When the article detail screen is opened with an article passed in the intent, the screen ignores that object. It shows a blank placeholder article until data loads, keeping only the id and title. The handed-in article should appear immediately, so the screen isn't empty while loading.

Right now, when the intent carries an "article" extra, I copy only its id and title into articleId and title. The article field stays null. Then the fallback check (article null and bookModel null) builds a fresh default Article with status 1, so the view renders an empty placeholder. The object I was given is dropped, even though it already holds the content I need.

The simplest fix is to assign the handed-in object to article before reading its id and title. The existing null check then skips the default construction by itself, and I don't need a separate branch. Book routes are unaffected because bookModel still takes precedence for pages. The placeholder may have relied on a status of 1 (selected), so I'll probably check whether the passed article's status needs setting or whether downstream code expects it. A test should open the screen with an article extra and confirm the same object is used in place of a blank default.